The sheet query setup only compiles and runs because it forces the connection to a specific driver connection type and casts a null variable argument to a string. These casts hide typing mismatches and may fail at runtime. The code should compile cleanly without them and behave the same.

Right now SheetQueryBase hands the connection to SmartsheetMetadata.getTableMetadata only after casting it to DriverConnection. If the connection is ever some other implementation, that cast fails at runtime. The insert path also calls variable.getValue with a null cast to String, probably to choose between overloads of getValue. Both casts suggest the signatures do not fit how this class uses them. The fix belongs in those signatures, not in more casting here. That means getTableMetadata, or the declared type of this.connection, and Variable.getValue probably need a look and an adjustment elsewhere.

Once those types line up, both calls can pass their plain arguments. I have to confirm that a bare null still resolves to a single getValue overload, or the compiler will report it as ambiguous. Nothing else in the class should change. The isSheetEmpty check on the first column and the lowercased names passed to columnValues stay exactly as they are. A test should load metadata for a sheet and run an insert with variable columns, and check that it gives the same columns, emptiness flag and values as before.